The tick points on the vertical range slider track are drawn in the wrong colors. Points between the two thumbs get the out-of-range color, and points outside them get the in-range color. The colors should match each point's position relative to the selected range.

In VerticalRangeSliderTrack2 the values are grouped by whether each fraction is above topFraction or below bottomFraction. That predicate is true for points outside the selected range. The destructured key is still called inRange, and the color expression picks pointColorInRange when it is true. So every point comes out with the opposite color. The comparisons themselves are correct. Only the meaning given to the key is backwards.

I can either invert the predicate or fix how the key is read. I'll keep the predicate and rename the key to outOfRange, then swap the branches so true selects pointColorOutOfRange. The name then matches what the condition computes, and the grouping logic stays as it is. A point exactly at topFraction or bottomFraction fails both strict comparisons, so it still counts as in range. A test should check the colors in three places: a point between the thumbs, points beyond each thumb, and points sitting exactly on a thumb.